Several files import the user manager under the alias UserServiceHolder instead of its real name, UserManager. Anyone reading or searching the code has to map the alias back to the real class, and searches for UserManager miss these call sites. The wanted outcome is that every use refers to UserManager by its own name. Behavior stays exactly the same.

TradeAnnouncementView reads the current user id through UserServiceHolder.getInstance().userInfo.userId in two places. One is the check of whether the banner was closed today. The other is markClosed. UserServiceHolder is only an import alias for com.selnenor.app.manager.user.UserManager. The same alias appears in HttpCache, BasicKycHttpApi, SubAccountListActivity, YieldRewardManager, FiatNoticeManager, MemeManager and probably other files. I drop the alias from the import and write UserManager at each call site. This is a pure rename of references, so the preference keys such as "${scene}_banner_close_day_${userId}", the "selnenor_app_settings" store and the day-of-year logic all stay the same. Existing saved closures still match.

I considered leaving the alias in place, or adding a real typealias or wrapper named UserServiceHolder. Either would keep the indirection the task wants gone. Renaming everywhere at once leaves one name for one class. Every file that uses the alias should switch in the same pass, otherwise the alias lingers there and still compiles, since an import alias only applies within its own file, so I also need to search the project for leftover UserServiceHolder references. A compile check does not cover this, because a leftover alias import still compiles. Since nothing changes at runtime, the current tests around banner closing and the per-user cache keys should still pass and need no new cases.